Two comments in the micro-class fragment read like change-log notes, prefixed "mended:", and describe bugs that no longer exist instead of what the code does. Readers should see plain explanations of the current paging-on-failure and subject-switch behaviour, so the intent stays clear for future maintenance.

The code is already correct. In the `fail` callback, `page` is decremented when `page > 1`, so the next load-more asks for the same page again. `setData` writes the new `subject_id` into the arguments, which refresh and load-more read, and resets `page` to 1 before calling `getData`. The comments above these lines, however, describe the old faulty behaviour: a skipped page, and rows from the new subject appended under the old ones. Someone reading them has to reconstruct the current intent from a description of what used to go wrong.

I'll rewrite both comments in present tense to state what happens and why. A failed page steps back so it is requested again. The subject goes into the arguments and starts at page 1, so its rows replace the old subject's. No logic changes, and the `page > 1` guard stays exactly as it is, so no new test is needed. Other files probably carry similar "mended:" notes, and those need a look too.